The shared base utilities now use a different HTTP request class and a consolidated common utility class, and the listener interface's callbacks take the new request type. This apply-distribute check callback still refers to the old request-task and substring helper classes. It needs to compile against the updated base library and keep the same behaviour when checking an apply-distribute result.

Right now ApplyDistributeCheckCallback implements HttpRequestListener. Its httpRequestDidFail and httpRequestDidFinish take an HttpRequestTask. On finish it turns the response into a JSONObject with SubStringUtil.subStringToJSONObject, then checks the "isCreate" field. The other callbacks in this package are moving to AppsHttpRequest and CommonUtil. Those include ApplyStatusCallback, RegInstructionsCallback and ApplyRegisterCallback. So HttpRequestListener probably declares its methods with AppsHttpRequest now. In that case the old signatures here would no longer override anything, and the @Override annotations would fail to compile.

The fix is a like-for-like rename: swap the two imports, change both parameter types, and call CommonUtil.subStringToJSONObject instead of the SubStringUtil version. I'm not adding an adapter or keeping the old classes alive, because every sibling callback is switching outright. The failure path still just cancels the loading dialog. On success the null check on fullObject and the "isCreate" checks stay as they are. I still need to confirm that CommonUtil.subStringToJSONObject returns null on bad input the same way the old helper did. A check should show that this class compiles against the new interface, that a failure cancels the dialog, and that an "isCreate" response is handled as before.